Several fragments, including MeFragment, mix two styles of resource reference. View ids go through the short `R`, while layouts and strings are spelled out with the full `com.mipan.hgshequ.R` package. This makes the code noisy and harder to scan, and it looks as if the resources come from two different places when they probably don't. I'd like every resource reference in these fragments written one consistent way.

This is a readability cleanup only. The same layout must inflate, and the wallet subtitle, invite-friends count and balance-failure toasts must show exactly the text they show now.

MeFragment already uses the short `R` for every view lookup, such as `R.id.item_view_my_wallet` and `R.id.item_view_invite_friends`. Layouts and strings are the exception. `onCreateView` inflates `com.mipan.hgshequ.R.layout.fragment_me`. The logged-out wallet subtitle reads `com.mipan.hgshequ.R.string.public_default_price`. The balance toasts read `toast_request_balance_fail` through the same long path. `onFreeCountChange` and the initial zero-count setup both read `mine_mine_page_free_count` that way too. No behaviour problem comes from this, only two spellings for what is probably the same generated class. MainVideosFragment and TransactionRecordsFragment inflate their layouts the same long-hand way, so I'll tidy them together.

The one thing to confirm is that the short `R` in this file resolves to the same class as `com.mipan.hgshequ.R`. The ids it already serves are the views inside `fragment_me`, which strongly suggests it does. Still, I need to check the import or package declaration. If this module uses non-transitive R classes, a short `R` could point at a library's R that lacks these strings or layouts. In that case the build fails outright rather than misbehaving, so the compiler settles the question. I'm not going to add an import alias or a second import. Once both spellings name the same class, the short form already used for ids is the obvious convention to keep.

The runtime paths must stay exactly as they are. The logged-out early return still sets the default price text and the `#8B43DB` colour. The `it.code != 0` check still toasts and returns. The free-count text is still built with `String.format` on the localized format, with 0 initially and the reported count later. Only the reference spelling changes. While I'm in TransactionRecordsFragment, I'll rename the `newInstance` parameter `mTransactionRecordPosition` to `recordPosition`. The `m` prefix reads like a field, not an argument. The bundle key `ARG_TRANSACTION_RECORD_POSITION` stays the same, so restoring arguments is unaffected.

Verification is mostly a clean compile of each touched fragment. Beyond that, a smoke test should check that MeFragment inflates its layout. It should also check that, when logged out, the wallet subtitle shows the default price string and the invite-friends subtitle shows the formatted count of 0. That pins down that the strings still resolve to the same resources.